When the set of DIY groups shown for a device changes, the AC adjust screen updates its group list on a background thread. The same list is also read on the UI thread to draw the screen, so the two can clash. The UI can then see a half-built or empty list, and there is a risk of a concurrent-modification crash. The group list the screen uses should only change on the UI thread, just before the refresh, so that drawing always sees a complete and consistent list.

Right now `onEventDiyModeShowingChange` runs with `ThreadMode.BACKGROUND`. Inside it, `curDiyGroups` is cleared directly and then maybe filled from `DiyGroupConfig.read().getInDiyModeShowingGroups(...)`. Only after that does it post `refreshUi()` through `runOnUiThread`. `curDiyGroups` is a shared field, and `refreshUi()` probably walks over it on the main thread. So a render that is already running can see the list cleared or half-filled, or can hit a `ConcurrentModificationException`. The cause is that the field is changed on a thread other than the one that reads it.

My fix keeps the slow work in the background: reading the config, checking the token, and querying the groups. That work fills a local `newGroups` list instead of the field. Then, inside the `CaughtRunnable` posted to the UI thread, I clear `curDiyGroups` and copy `newGroups` into it just before `refreshUi()`. I considered making `curDiyGroups` a synchronized or copy-on-write list, but every other place that reads it would need checking, and it still would not stop a render from seeing the list between the clear and the add. Moving the swap onto the UI thread is smaller and makes the clear and fill happen together from the UI's point of view. The empty-group path and the no-token path both leave `newGroups` empty, so after the swap the field is cleared just as before.

The closing log line has to report `newGroups.size()`, because the field may not have been updated yet when that line runs. I should also check whether any other handler writes `curDiyGroups` off the UI thread. A test should fire the event and confirm that `curDiyGroups` is only changed on the main thread, and that it holds the queried groups, or is empty when there are no ids or no token.